The calendar class that handles republican and pre-Christian dates compares and sets the era with bare 0 and 1, and one caller builds the 1792 epoch date with a bare month number 8. Readers keep having to remember that 0 means BC, 1 means AD, and that months count from zero, so 8 is September. I want these spots to say what they mean, so the era logic and the epoch date can be read and checked at a glance. Behaviour must stay exactly the same: same stored fields, same day differences, same epoch date.

Right now the constructor turns a negative year into a positive YEAR and sets ERA to the literal 0, with avantJC keeping the sign. A non-negative year gets ERA 1. The difference method then branches on four combinations of `get(Calendar.ERA) == 0` or `== 1` for the two dates. Same-era pairs subtract the year counts and cross-era pairs add them. Months only count when both dates are in era 1 and both have `mmSet`. Nothing here is wrong. The problem is that 0 and 1 carry meaning only through the comments, and a reader can easily swap them.

The class extends GregorianCalendar, so the inherited BC and AD constants are already in scope without qualification. I'll use them in the constructor and in every era comparison, and update the comment to say "era BC" instead of "era 0". I could declare local constants, but that would duplicate what the JDK already defines, and `Calendar` itself has no era names, so the GregorianCalendar ones are the natural choice. GregorianCalendar.BC is 0 and AD is 1, so every comparison and every `set` keeps its current value. This is purely about readability.

The same problem exists at a call site elsewhere. The republican conversion builds its base date with `new FahyCalendar(1792, 8, 21)`. Calendar months are zero-based, so 8 is already September. Writing `Calendar.SEPTEMBER` makes the epoch of 21 September 1792 explicit without changing it. Other callers may pass raw month numbers or era literals too, and they probably deserve the same treatment. Those still need a look, but I won't touch anything whose meaning I'm not sure of.

Since no behaviour should change, tests should lock in the current results. A year of -50 must still give YEAR 50, ERA equal to BC, and avantJC set. A positive year must give ERA equal to AD. The difference between 50 BC and 30 AD must still include (50 + 30) * 365 days, and same-era pairs must still subtract. The month term must only apply when both dates are AD and both have a month set. A year of 0 still leaves `aaaaSet` false and lands in the AD branch, and that should stay as it is. Finally, the epoch date built in the conversion code should still read as 21 September 1792 before the day offset is added.